The Geotab/ELD operations throw JustThrowable with bare numeric codes such as 401, 1050 and 6002. Readers can't tell what each number means, and the same value is duplicated across many operation classes, so a mistyped code could slip in unnoticed. The error codes in these operations should be referred to by meaningful shared names, with behaviour unchanged.

In GetDOTAvailabilityOperation, doWork throws JustThrowable(401) when the session is null. It throws JustThrowable(1050) when JSON parsing fails. Sibling operations repeat the same literals, and some also throw 6002 when checkForSessionError reports a bad session. These are magic numbers scattered across classes. The errors package already has ErrorsFabric, so I'll import it and reference named constants there: UNAUTHORIZED_ERROR_CODE for 401, JSON_PARSING_ERROR for 1050 and INVALID_SESSION for 6002. I won't define local constants per class, because that would keep the duplication.

The constants must hold exactly the old values. Callers probably branch on these codes, so I need to check each constant's value in ErrorsFabric before swapping, and add any that are missing. The same replacement goes into the other Geotab and ELB operations and AuthenticateUser. Control flow stays as it is, including the early null return when the driver id is empty. A test should assert that a null session still yields code 401 and that malformed JSON still yields 1050.